In AudioCallManager, the method that processes incoming call-control messages is named handleMessage2. The name says nothing about its role, so readers cannot tell what it does or how it differs from other message handling. Give it a descriptive name without changing behavior.

Right now handleMessage2 takes a JKIMMessage and an isSync flag. It clears pendingMessage first, with a comment about letting the next burst of control messages start fresh, and then reads the message content. It is also called from a handler.postDelayed block that runs after 500 ms and replays pendingMessage if one is still set. The "2" suffix hides that this is the control-message path. I'm renaming it to handleControlMessage to match the existing comment's wording and make the delayed replay easier to follow.

It is private, so only callers inside this class need updating, and the delayed callback is the one I know of. I should still search the class for any other reference. The signature and body stay as they are, so no tests should need to change. Compiling and running the existing call-flow tests is enough to confirm nothing broke.